The track-info fallback helper for Audio55309 keeps its references to the owning screen and the audio item in fields named `this$0` and `val$item`. These names are unclear and make the code hard to read and maintain. Give them readable names, in step with the sibling track-info helpers. The dialog and track fields must behave exactly as they do now.

Today `run` works in a fixed order. It removes dialog 3, clears the track info and prepares the track-info dialog. It then sets `trackTitle` and `trackDescription` from the item, sets artist, album, year and shoutcast to empty strings, sets `showingTrackInfo`, and shows dialog 2. All of that goes through `this$0` and `val$item`, and the constructor parameter is the equally vague `paramAudioItem`. Nothing is functionally wrong here. The issue is that the names say nothing about what the fields hold. I'm renaming the fields to `outer` and `item`, and I'm giving the constructor parameters the same names, assigned through `this.` to handle the shadowing. I'm deliberately not reordering anything. The fallback prepares the dialog before the fields are set, while the Audio55309 listener prepares it afterwards. This is a rename only, so that difference stays as it is.

I could have followed Audio55329 and used `audio`. Instead I'm choosing `outer` so the names match the Audio55309 listener being renamed alongside this class, as well as the 55313 and 55314 fallbacks. The fields are package-private, so other code in the package may read `this$0` or `val$item` directly. That still needs a search, or the build will break. The compile is the main check. A test should confirm that after `run` the title and description come from the item, the other four fields are empty, `showingTrackInfo` is true, and dialog 2 is shown.